Several Robolectric view-model and use-case tests each build their own backing stack by hand. Each one starts a fake server, opens shared preferences, builds Retrofit, creates a CoreAppData, and wires up an AuthManager with UserManager, UserMapper and LocalPushTokenUseCase. The same dozen lines are repeated in slightly different forms, so the tests are noisy and drift apart. The listening exam intro test in the exam simulator screens is one of them. I want these tests to share one common test host for a signed-in or logged-out app, so that each test only states what is specific to its scenario.

BriraRelActivityViewModelTest currently starts a ReplacementServer as a field and stops it in @After. Inside the test it gets the Robolectric application, opens a shared-preferences file named "exam_intro_test", builds a Retrofit with a Gson converter against the server's base URL, and creates an empty CoreAppData. It then assembles an app.auth.coroutines.AuthManager from UserManager, a UserApi, UserMapper and LocalPushTokenUseCase. Only after all that does it build the BriraRelRepositoryImpl and use case it actually cares about. The plumbing is identical in spirit to what other tests do, such as the topic cards test and the casual situations landing test.

The fix is to move this setup onto the shared SignedInApp host, which other tests are adopting at the same time. The user in this scenario must be logged out, because the test asserts that a logged-out user is asked to log in. So I construct it as SignedInApp("exam_intro_test", signedIn = false) and keep the same preferences name. The field replaces the server, and @After calls app.stop() instead of server.stop(). Fixture content goes into app.server.content under the same "v1/listening/exam-simulator" key. The repository takes app.retrofit.create(BriraRelApi::class.java), app.authManager and app.coreAppData. The mapper chain stays as it is.

I choose the shared host over a local helper inside this test file because the duplication spans modules. A private helper would only shrink one file, and the other tests would keep their own copies. Some tests need a different AuthManager. The AI stats test needs core_data's AuthManager, and it builds that from app.prefs, app.retrofit and app.context rather than using the host's. That shows the host must expose those primitives and not only a finished auth manager, and this test can rely on app.authManager because it uses the app.auth.coroutines one. I still need to confirm that the host's Retrofit uses a Gson converter equivalent to the one built here today, so that the BriraRelApi responses parse the same way. I also need to confirm that signedIn = false leaves the preferences without a stored user.

Once the setup moves, a number of imports become unused and should go. These include Context, RuntimeEnvironment, Retrofit, GsonConverterFactory, LocalPushTokenUseCase, AuthManager, UserApi, CoreAppData, UserManager, UserMapper and ReplacementServer, with host.SignedInApp coming in. The local authManager val can stay as an alias of app.authManager, because the rest of the test probably passes it into the login-check use cases such as IsUserLoggedInUseCase and IsSessionActiveUseCase.

The test's assertions do not change. The use case must still return ViewState.Success for the listening exam simulation, and the intro must still offer the kept exam while prompting a logged-out user to log in. If moving to the host alters behaviour, that shows up as a failure here. Two likely causes would be a user accidentally being signed in, or a different base URL. Either would confirm that the host's defaults do not match the previous hand-built setup.